In the hotel detail video pager, tapping a page whose video has no path still goes through the play or pause flow, including the confirmation dialog, even though nothing can play. Because pager views are recycled, each page also remembers the video from when its view was first created, not the one now on screen. Taps should act on the video actually shown, and a page with no video path should ignore taps.

Right now the adapter builds a ViewHolder only when it inflates a new view, passing the video at that position, and never updates the holder's video field after that. When a recycled view is bound to another position, setCover and the player setup use the new item, but holder.video still points at the video from first inflation. onItemClick reads holder.videoPlayer.getCurrentState() and either pauses the tracked player or starts this one, probably after the dialog, whether or not the page has a path. When a page's path is empty the player is not reconfigured, so it can still hold an earlier video's state.

I'll assign holder.video each time the item is non-null, then make onItemClick return early when holder.video is non-null and its getVideoPath() is empty. I'm not adding a separate per-page "playable" flag, because the holder already carries the video and only needs to stay current. A null list item leaves the holder's video unchanged, in line with the existing rule that such a page keeps its recycled state. The holder's Javadoc and the comment in getView need rewording. A test should bind a recycled view to a new position and check that holder.video matches it, and check that tapping an empty-path page neither shows the dialog nor changes player state.